In the host file system view, clicking a column heading of the root folder's tree table sorts it the first time, but clicking the same heading again does not flip the order the way it does in other folders' lists. Repeated clicks should alternate between ascending and descending so users can sort the root folder either way.

The heading's mouse listener, OpNavListClosure7, keeps the last sorted column and m_sortAscending, and every new listener starts with m_sortAscending set to true. For the root folder, the list is built again on each sort. In the refresh path, a newList is filled and gets its table cell renderer, and that newList has its own fresh listener. So the previous click is forgotten, and the next click on the same column probably gives the same order again. OpNavList also has no reference to its listener, which is created as a local in the table setup. I will store it in a field and, after the new list is built, copy the old listener's column and direction into the new one. Making the state static would carry it across unrelated lists, and no longer rebuilding the list is a much larger change.

The copy only runs when the old list has a listener. I still need to confirm that newList.m_headingListener is set by the time the copy happens, since it is assigned during table setup. The test should select the root item and click heading 0 three times. Folders come before notes.txt, so I remove notes.txt from the expected list and sort the rest case-insensitively. After each click, the leading rows must match that list, and the list is then reversed for the next click. I will also move the existing header-click code into a helper that takes the column number.